ToastUtil exposes several differently named methods for the same job: showToast for both resource ids and strings, and showResource elsewhere. Callers pick inconsistently. We want one overloaded entry point for showing a toast from either a string resource or a text, so every call site reads the same.

Today UpdateCheckCallback calls ToastUtil.showToast with a resource id and a boolean, both when no newer version exists and when the check fails. Other callers use showToast with plain strings, and NavibarLoginFinishedListener uses showResource for the same kind of call. The naming split is the problem. Nothing is broken, but it is confusing and encourages duplicate helpers. I collapse these into one overloaded show method, one taking an int resource id and one taking a String, each followed by the same boolean, which probably picks the toast length.

Every caller has to move over: the update callbacks, payment, login, channel, share and profile listeners. The string-returning cases, like ResourceUtil.getString2 or e.errorMessage, must bind to the String overload and not the int one. showErrorCode takes an int too but means something else, so I leave it alone. A test should check that the int and String overloads show the right text with the right flag, and that the old names no longer compile anywhere.